In the recommended-masters list, a successful follow marks whichever entry sits at the position captured at bind time. If the list has changed before the response arrives, the wrong person can show as followed. The followed user, and every row for that user, should show as followed.

Today the click handler passes the bind-time `position` into `requestFollow`. When the response comes back with ret 0, the callback calls `items.get(position).setFollow(true)` and then `setFollowIcon` on the captured button. That position can be stale by the time the network call finishes. The list may have been refreshed or reordered, so the flag lands on the wrong bean, or the index is out of range. If the same user shows up in more than one row, only one of them is updated.

I'll key the update on the user id that was followed instead of the index. The callback loops over `items` and sets follow on every bean whose `getUser_id()` equals `followUserId`, which is probably the id passed into `requestFollow`. I still need to check whether the id is a primitive, because `==` on boxed values compares references. I'll keep the `position` parameter so the signature stays the same, but the update no longer reads it.

The immediate `setFollowIcon` on the captured button stays. I'll add `notifyDataSetChanged()` so that other rows for the same user also redraw. A test should reorder or replace the items before the callback fires, and also cover a user who appears twice. It should then assert that only that user's beans are flagged, and that every one of them is.